On the ClassicTech payment screen, a bill response with null or empty data crashes instead of leaving the customer-id form in place. The review screen also crashes when the transaction has no charge value. Both cases should be handled quietly, with no crash and no charge line shown. Similar payment screens need the same fix.

Right now, when a bill response arrives, the fragment builds a JSONObject from billDataResponse.data and reads "responseData" into paymentModel.responseJson. This happens before the null/length check that decides whether to switch to the bill view. Null or empty data therefore throws before the guard can send us back to the form. The fix is to move that parse and assignment inside the existing data != null && length > 0 block, so the guard covers it. I am keeping the parse rather than wrapping it in a try/catch. Data that is non-empty but not JSON, or that lacks "responseData", will still throw, and the comment should say so. The sibling fragments (SajiloNet, AlishaNet, NetTV and the depository one) have the same ordering and get the same move.

In the review step, the charge is read with transactionAttributes.charge.toString().toFloat(). A null charge becomes the string "null", and that throws. I'll use charge?.toFloat() ?: 0F so a missing charge counts as zero and skips the charge ReviewItem. A non-numeric charge still throws, and the comment stays accurate. Tests should check three things: null or empty data leaves the form without crashing, a null charge adds no charge line, and a positive charge still adds it.